The composable that renders BFF text (`RenderBffText`) drives the Compose composer through single-letter methods such as `A`, `q`, `w`, `x`, `K`, `c`, `m`, `r`, `d`, `Z`, `D`, `I` and `b0`. It is nearly impossible to tell which calls start or end groups, compare parameters, read composition locals or touch remembered slots. That makes the skip and default logic hard to review. I want every composer interaction to use the readable Compose runtime API names, consistent with the other composables being cleaned up, with no change in rendering, skipping or click behaviour.

Right now `RenderBffText` opens its restart group with `composer.A(...)` and builds the `dirty` and `dirty2` bitmasks from `q` for objects, `w` for ints, `x` for longs and `K` for the `onClick` lambda. It decides whether to skip using `c()` and `m()`. Defaults are resolved after `u0()` and a `g0()` check, with theme lookups wrapped in `r(key)`, `d(local)` and `Z(false)`. Remembered values go through `I()` and `D(value)`, and the scope is closed with `b0()`. The logic itself is sound. The names carry no meaning, so checking whether a group is balanced or which slot a bit belongs to means memorising a private alphabet.

The fix is a one-to-one mapping onto the runtime's own vocabulary. `A` becomes `startRestartGroup` and `b0` becomes `endRestartGroup`. `q`, `w` and `x` all become `changed`, and `K` becomes `changedInstance`. `c` becomes `getSkipping` and `m` becomes `skipToGroupEnd`. `u0` becomes `startDefaults` and `g0` becomes `getDefaultsInvalid`. `r` and `Z(false)` become `startReplaceGroup` and `endReplaceGroup`, `d` becomes `consume`, and `I` and `D` become `rememberedValue` and `updateRememberedValue`. The same mapping is going into the seekbar, circular icon button and hero page composables, so this file should match them rather than invent its own aliases or a wrapper layer. A wrapper would just add another indirection on top of names that are already unclear.

The three-way split of `q`, `w` and `x` is the part I need to handle carefully. Collapsing them into `changed` relies on Java overload resolution choosing the primitive overloads, `changed(int)` for `alignment`, `maxLines` and `overflow` and `changed(long)` for `color` and `fontSize`. If only `changed(Object)` exists on `ComposerImpl`, those values get boxed and compared by equality. The result is probably the same, but not identical in cost, so I need to confirm the primitive overloads exist. Similarly, `Z` always takes `false` in this file. I need to confirm that `endReplaceGroup()` is its exact equivalent and that no call elsewhere passes `true`, which would mean something different.

I am deliberately not touching the bitmask constants, the shifts passed to `Text2.Text`, or the `TextStyle2.copy` masks. Helpers like `DispatchAdapter.rememberedInGroup`, `RememberKt.nextRememberedInGroup`, `ClickableKt.c`, `Modifier.Companion.a` and `Composer.Companion.a` stay as they are, because they are not composer methods and renaming them is a separate concern. The group keys such as -156344772, 1872637201 and -137650953 must stay byte-for-byte identical, since changing a key would break slot matching across recompositions.

Elsewhere, the hero page file is also moving from the `U.k_2` / `U.l_2` types to `androidx.compose.runtime.Composer`. `Composer.Companion.getEmpty()` is replacing the odd empty-value class there. Here I keep the `ComposerImpl` local and the existing `Composer.Companion.a` reference, though that reference probably deserves a look later. Any remaining `startDefaults` in this function needs a matching `endDefaults` in the part of the body I am not editing, and I should verify that by reading it.

Because the change should not alter behaviour, tests should pin down the existing contract. A null `bffText` with plain `text` renders that text. Defaulted `textStyle` and `color` pick up display2 in the theme's onSurface colour. The per-segment brushes apply when `bffText` has segments. A non-null `onClick` makes the node clickable and invokes the callback. Recomposing with identical arguments should skip the body, and changing only `text` or `bffText` should rebuild the annotated string.